The cardless withdrawal history screen and its filter bottom sheet no longer compile against the current shared UI component and view-model APIs. Several names and access patterns have changed underneath them. The screen needs to build again, and its filtering behaviour should stay the same.

In CardlessHistoryFilterBottomSheet, the status option block calls placeSelectedItem with the parameters selectedItem, createSelectedItemView and bindSelectedItem. The component now probably expects item, selectedItemInflater and selectedItemBinder, so this call site has to use those names. The lambdas stay as they are. The first status option is still passed, item_medium_textview is still inflated, and the bound TextView still shows item.option.text.

The same migration reaches WithdrawalHistoryFragment. There, SearchBarAction now takes icon and clickListener. Filter updates go through vm.setFilters instead of assigning to the property, isFilterApplied is called as a function, and the sheet's listener is set through setListener. AmountRangeItem now takes text. The when on removedItem also gains an else branch, probably because it is now used in a way that needs to be exhaustive.

I'm only renaming and adapting call sites here, not changing any logic. A test should confirm that the status selector still shows the first option's text. It should also confirm that removing a date or amount chip still clears the right fields and reloads the history.